When viewing someone's personal panel and choosing "其他方式" (other way) in the share sheet, the image handed to the system share chooser is not the card front of the person being viewed. The file is named after the logged-in user's uid, and the image is loaded from that file name instead of from the panel's card front. Sharing from someone else's panel should send that person's card front image, so that each viewed profile shares its own card.

Right now saveRealBNickBitmap builds a file name from UserUtils.getUid(this), the signed-in user, plus "REAL" or "NICK" depending on whether panelInfo.getFriendType() is 1102, plus "_start.jpg". If that file already exists under Tools.storePath it is reused. Otherwise Glide is told to load that bare file name as if it were an image source, and the result is saved under the same name. There are two bugs here. The load source is a local file name, not the card front URL. And because the name is keyed to me, every panel I open with the same friend type maps to the same file, so after the first save every share of that type reuses whichever image was cached first.

The fix is to key the file name on the viewed uid field and to load panelInfo.getImageFront(). I could instead drop the cache and always download, but the existence check is what lets sharing skip a network round trip. Keying by viewed uid keeps that benefit and stops the files colliding. One edge case stays open: if a person changes their card front, the old cached file is probably still reused. That staleness existed before too, and I'm leaving it alone. The comment above the name also needs updating to say the viewed uid is used.

The test should register two people whose card fronts differ in a detectable way: PNGs of width 4 and 6 saved as nickCardFrontImg. For each one it opens the panel, taps share and then "其他方式", takes the chooser intent, unwraps EXTRA_INTENT to get EXTRA_STREAM, and decodes that file. The decoded width must match that person's image. Running two people in sequence is what catches the shared cache file.